Saving a downloaded image to the gallery breaks in three ways. A URL with no dot in it crashes, because building the file suffix throws outside any error handling. On older Android the save fails when the DCIM/xuzhi folder does not exist yet. On Android 10 and later, a failed copy leaves an empty gallery entry behind. Saving should survive all three cases without crashing or leaving junk.

Right now the suffix comes from `urlPath.substring(urlPath.lastIndexOf("."), ...)`. It runs before the try, so a path with no dot makes lastIndexOf return -1 and substring throws, and nothing catches it. It also goes wrong in a second way. A dot in an earlier segment, such as a host name or directory, with no dot in the file name, gives back a suffix full of slashes. I will look only at the text after the last '/' and take the part from its last dot. If there is no dot there, the suffix is empty. That is better than wrapping the old expression in a try, because it also fixes the directory-dot case. A query string after the file name still ends up in the suffix. That is not new, and I leave it as is.

On the older, non-Q path, the Uri always points at File(rootDir, "xuzhi/...") under public DCIM, so that folder has to exist before the stream is opened. Calling mkdirs on it is harmless if it already exists. When bufferCopy reports failure on Q and later, the MediaStore row inserted earlier stays as an empty item, so I delete outImageUri through the contentResolver before returning null. Tests should cover a URL with no dot, a dotted directory with a dot-free file name, and a failed copy leaving no MediaStore row.